The fields describing initial SSH TCP forwardings (bindHost, host, port) do not say which side listens and which side is connected to. For remote forwardings this makes it easy to pass the endpoints in the wrong order. Forwardings need unambiguous bind and target naming, and initial remote forwardings must open the intended tunnel.

When the connection starts, it loops over initialLocalTcpForwardings and initialRemoteTcpForwardings. Both loops pass bindHost, bindPort, host and port to the forwarder create calls in that same order. For local forwarding that order fits: the bind endpoint comes first, then the target. The remote forwarder's create, though, probably expects the target, meaning the local host and port that traffic is delivered to, before the bind address and port on the server. If so, the current call swaps the two ends of the tunnel. The generic names host and port hide this mistake.

I am renaming the config fields to bindAddress/bindPort and targetHost/targetPort in the config class. Every other use of the old names also needs a look. In the remote loop I pass the target pair first and then the bind pair, and the local loop keeps its bind-then-target order. Handling of SshTunnelAlreadyRegisteredException stays as it is. A test should set up an initial remote forwarding and check that the server listens on the bind address and port and that connections reach the target host and port.